The group and feed activities look up their layouts, view IDs, strings and colors through a hand-written `com.brarevio.community.AppResources` holder instead of the generated `R` class. Anything not mirrored there can't be referenced, and keeping it in step with the real resources is manual work. The activities should refer to resources through `R` directly and keep behaving exactly as they do now.

Right now `GroupIdentityActivity` imports `com.brarevio.community.AppResources`. It calls `setContentView(AppResources.LayoutRes.activity_group_identity)`, sets its title with `AppResources.String.group_send_identity`, and finds its RecyclerView with `AppResources.Id.rv`. The same kind of lookup appears in `GroupAddMemberActivity`, `GroupNameEditActivity`, `ComplaintsDetailsActivity`, `GroupDescActivity` and probably other classes. The wanted end state is that every caller uses `R` directly. I'm switching each reference to the matching `R` member: `LayoutRes` becomes `R.layout`, `String` becomes `R.string`, `Id` becomes `R.id` and `ColorRes` becomes `R.color`, keeping the same resource names.

I'm not touching the surrounding logic. That includes the behaviour where a missing "IdentityList" extra hands the adapter a null list. Every name I use has to exist in the generated `R`, so the compiler will catch any typo or missing resource. I still need to check whether anything else imports `AppResources` before deciding whether the class can go. A test should confirm each screen inflates and finds its views, and that title, cancel and confirm texts and the blank-text color look the same as before.